The start-up screenshot test writes PNGs of each screen under app/target/screens/, but they come out at Robolectric's default screen size. That is narrower than a real phone, so the main screen's five tabs don't fit and the captures misrepresent the app. The screenshots should render at a typical phone size.

StartApp launches the app from its launcher entry and follows each screen it opens. It runs with GraphicsMode NATIVE and saves a PNG per screen. No device configuration is set, so Robolectric's default qualifiers apply. That default width is narrower than the main screen needs for its five tabs, which makes the README screenshots look cramped or clipped compared with a real device.

I'll put a class-level Config with qualifiers "w411dp-h891dp" next to the GraphicsMode annotation. That sets a common phone size for every test in the class. Doing it through qualifiers keeps layout resolution consistent with real resource selection, which resizing the window or views by hand would not. I'm not touching AppTest, because other tests probably rely on the default. I'll also update the class Javadoc to say why the size is pinned. The check is that the saved main-screen PNG shows all five tabs fully.